The ignore button on each join application row gets a rounded background with a 14dp corner radius. This applies both before the application is ignored ("忽略") and after ("已忽略"). The radius call currently passes 14 as an integer to the density conversion helper. That call should use the floating-point dp form that other views in the project are moving to, so the adapter keeps building and the corners keep their look.

In JoinApplicationAdapter, both branches of the ignore-button setup create a GradientDrawable. Each sets its corner radius with DensityUtils.dpToPx(ignoreButton.context, 14).toFloat(), then sets the base_bg1_1_CLR fill. The two branches differ only in text, text color and click listener. The related CustomInputView now calls dpToPxFloat with 10f, and EntranceAdapter already passes 27.5f. So the dp helpers are probably settling on a Float dp argument, and an Int call site may no longer resolve to the intended overload. I will pass 14f in both places and keep the trailing .toFloat(). That keeps the change small and leaves the return type question alone.

I could switch to dpToPxFloat and drop .toFloat(). That would be tidier, but whether dpToPx rounds and dpToPxFloat does not still needs a look. I would rather not shift the radius by a fraction of a pixel. The two branches must stay in step so ignored and unignored buttons share a shape. Other Int call sites of DensityUtils.dpToPx across the project probably need the same treatment. A test should check that both states produce a corner radius equal to 14dp converted at the device density.